The room picker pop-up has three wheels, but the third one is called "four" throughout the class: the public wheel field, the method that fills it, and the local index passed to the listener. Anyone reading or extending the picker has to stop and work out whether a fourth wheel is missing or was removed. I'd like the third wheel named as the third wheel everywhere in this class, so the names match what the user sees. The picker should behave exactly as it does today: same wheels, same initial positions, same result text and code string.

The picker builds three LoopView wheels. pickerOne and pickerTwo are named for their order, but the third is held in a public field called pickerFour. It is filled by setupPickerFour from loadDataThree, dataThree and thirdIndex. On confirm its selection is read into a local called fourID and joined with the other two indices for onRoomPicked. Everything around that wheel already says "three": its data list, its loader, its initial index and the "three" string passed to the format. Only the view-related names say "four". This is purely a naming problem, and the fix is to rename the field to pickerThree, the setup method to setupPickerThree and the local to thirdID, touching nothing else.

I am keeping the lookup on R.id.picker_four as it is. Renaming that id would mean editing the layout resource as well, and possibly other places that use the same id. That spreads a readability fix into resources whose other users I have not checked. The odd id stays behind the findViewById call, where it does no harm. The order of calls in initView stays the same, with setupPickerThree still running after onPickerInit and before onPickerReady. The confirm path also builds the same string from the same three indices in the same order, so callers receive identical values.

The real risk is that pickerFour is public. Any code outside this class that reads or configures the wheel through that field will stop compiling once it is renamed. I still need to search the project for references to pickerFour before making the change. If a subclass or host screen uses it, that reference has to be updated at the same time. A compile failure would at least make such a miss obvious rather than silent. setupPickerFour is private, so renaming it cannot affect anything outside this class.

Because behaviour should not move at all, a test only needs to pin down the outputs. Open the picker with an initialValue such as "312" and check that the three wheels start at the indices parsed from it. Then confirm and check that the listener receives the same concatenated code and the same formatted text as before. It is also worth checking that the third wheel is still bound to dataThree and is still the view behind picker_four, so the rename has not swapped which list feeds which wheel.